The themes screen misbehaves around background work. When the theme or configuration changes while a theme is loading or being deleted, the screen never refreshes afterwards. If the full-theme result dialog is dismissed with Back rather than Done, it also stays stale. An error with no message text can crash the screen when the busy state is cleared. A successful full-theme action is reported as failed if only the follow-up state check fails. The part selections are also touched from the worker thread. Deferred refreshes should always happen once work ends, and these cases should not crash or misreport.

The activity keeps a `themeChanged` flag for configuration changes that arrive while an operation is running, and it recreates itself once the operation is over. Today only the Done button on the full-theme result dialog acts on that flag. The theme-loading job ends in `refreshParts`/`showTheme`/`setBusy(false, ...)` on success and in `showTheme`/`setBusy(false, exception.getMessage())` on failure. The delete-style job that clears `theme` ends in `showTheme`/`setBusy(false, "")` on success and in `setBusy(false, exception.getMessage())` alone on failure. None of these paths look at `themeChanged`. So a night-mode or theme switch during those jobs is silently dropped, and the screen keeps stale colours until the user leaves and comes back. The result dialog has a similar hole: dismissing it with Back or a tap outside cancels it without running the Done handler.

I intend to check the flag at the end of every UI-thread completion. Each load and delete path calls `recreate()` if `themeChanged` is set. The result dialog gets an `OnCancelListener` that mirrors the Done logic. One alternative is to centralise this in `setBusy(false, ...)`. But the full-theme path deliberately waits until the user has read the result, so a blanket recreate in `setBusy` would tear the dialog down. Keeping the call at each completion site preserves that ordering. In the load and delete paths, recreation comes after `setBusy`, so the UI state is settled first. I don't reset the flag there, because the recreated instance starts fresh. The dialog path resets it because the listener could otherwise fire twice.

`setBusy` calls `message.isEmpty()`, but several callers pass `exception.getMessage()`, which can be null. That throws on the UI thread at exactly the moment an error is being reported. Switching to `TextUtils.isEmpty` treats null like an empty message and hides the status line. I should still look at whether `status.setText(null)` is acceptable. `TextView` treats a null text as empty, so it probably is.

In the full-theme job, the comment says the post-action `check` failure is ignored. In fact it sits inside the same try as the action, so a failing check jumps to the catch. That logs the run as a failure and discards the action's real message. Wrapping just the check in its own try/catch keeps `message` from the action and leaves `fullState` at whatever it was, which matches the documented intent. The outer catch still covers a failed action.

`sourceParts` and `selectedParts` are plain `LinkedHashSet`s, but the worker executor reads them while the UI thread edits them through the checkboxes. Wrapping them with `Collections.synchronizedSet` makes individual calls consistent. Iteration still needs a `synchronized` block on the set, so I need to check the places that loop over them, or copy them before handing them to the worker.

Tests should cover several things. A configuration change during a load, a failed load and a delete should each lead to one recreate afterwards. Cancelling the result dialog should recreate too. `setBusy(false, null)` should not throw and should hide the status. An action that succeeds while the follow-up check throws should still report the action's message and not log a failure.